The analytics item built for each listed experience in the things-to-do view model no longer matches what the analytics pipeline expects. The product event needs a different set of fields: the product's from-price, a geo name and review totals, plus the ranking signals the list carries (content-group type and score, and ranker score). Items with no duration also have to report cleanly rather than fail. Without these, list-view reporting is incomplete and ranking cannot be analysed.

The mapper today takes the list item, pulls `price`, location and duration, and builds an `AnalyticsItem`. The fields it sets are item id and name, city, country, price, currency, list name, index, rating, duration, review count, badge, original price and discount amount. The analytics schema now wants the `Product15` shape instead. That means `id`, `title` and `geoName` in place of item id, name and city, and `totalReviews` in place of review count. It also means `averageRating` next to `rating`, both taken from `reviewRating`. The promotional fields go, and `cgType`, `cgScore` and `rankerScore` taken from the item come in. Price comes from `fromPrice`, so probably the item type has changed and now exposes that name, as well as `reviewRating`.

Duration formatting keeps its rules. A fixed duration gives "N min". A flexible range puts the smaller end first, and equal ends collapse to one value. I convert with `toMinutes()` on the duration objects instead of the old helper. Duration can now be null, so the `when` needs a null branch that gives a null label. `Product15` probably has to take a nullable duration, and that needs a check. A test should cover fixed, flexible with the ends reversed, flexible with equal ends, and null duration. It should also check that the ranking fields and price/currency from `fromPrice` carry through, including a null `fromPrice`.